The live-stream prepare screen is hard to read and review. Its code is full of bare integers where Android framework constants belong. Examples include visibility values like 0 and 8, colours 0 and -1, layout sizes of -1, the API level 23, a touch action of 0, orientation 1 and window flag 128. A few related live widgets have the same habit. Readers must look up each number, or trust comments, to know what a call does. Please express these values through the framework's own names so intent is obvious. Runtime behaviour must not change at all.

Right now the prepare activity shows and hides views with calls like setVisibility(0) and setVisibility(8). It compares getVisibility() against 0 and checks event.getAction() == 0 in dispatchTouchEvent. It gates camera permission requests and dot tinting on Build.VERSION.SDK_INT >= 23, and builds layout params with (-1, -1). The bottom bar gets setBarBackgroundColor(0) or (-1). In onCreate the activity calls setRequestedOrientation(1) and getWindow().setFlags(128, 128). All of it works, but nothing in the code says what the numbers mean. The existing comment in onCreate has to explain that 1 is portrait and 128 is keep-screen-on.

Nothing here is broken. The need is readability and review safety. A stray 4 where 8 was meant would still compile and would pass review easily. Using the framework names makes that kind of slip visible. It also lets lint and IDE tooling understand the calls, since setVisibility is annotated to expect the View visibility constants.

I'm doing a direct one-for-one substitution of each literal in a framework call with the constant that holds the same value. 0 and 8 become View.VISIBLE and View.GONE. 23 becomes Build.VERSION_CODES.M, and the touch action 0 becomes MotionEvent.ACTION_DOWN. The layout sizes -1 become ConstraintLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class being built. The colours 0 and -1 become Color.TRANSPARENT and Color.WHITE, since the bar background takes an ARGB int and -1 is opaque white. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I considered adding local helpers such as a show/hide method on the bindings. But that would restructure the ternary-heavy call sites and widen the change, and the goal is naming rather than refactoring. Plain constants keep every line's shape the same.

The risk is picking a constant whose value differs from the literal, so each one needs checking. VISIBLE is 0, GONE is 8, ACTION_DOWN is 0, and MATCH_PARENT is -1. TRANSPARENT is 0, WHITE is 0xFFFFFFFF (that is, -1 as an int), M is 23, SCREEN_ORIENTATION_PORTRAIT is 1, and FLAG_KEEP_SCREEN_ON is 128. The comparisons keep their exact operators, so >= stays >= and != stays !=. The file needs new imports for ActivityInfo and WindowManager. View, Color and Build are already in use there.

The same cleanup applies to neighbouring live widgets so the module reads consistently. LiveEditButton's API check of < 26 becomes < Build.VERSION_CODES.O, with its visibility toggles named. LiveLoginManButton's lecturer-name visibility gets the same treatment. ConfigLoadingView's repeat count of -1 becomes ValueAnimator.INFINITE. LiveChatMsgInputTextView's gravity of 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which is 16 | 3. That last one needs a Gravity import. I'm deliberately using LEFT rather than START so the value stays identical.

Since behaviour is meant to be unchanged, testing mainly pins that equivalence. The build must compile cleanly with the new imports. A quick pass should confirm key visibility states still hold: the timer text, play button and push description toggle correctly when a push starts. The bottom bar still switches between its transparent and white styles when the keyboard shows and hides. The screen stays on and locked to portrait. Tapping outside an edit text still dismisses the keyboard. Any existing UI or unit tests around these screens should pass untouched, and lint should report fewer wrong-constant warnings.